The property getter in LoginRequest wraps every returned field in a redundant cast to Object, even though each field is already a reference type. This clutters the method and trips compiler and IDE warnings about unnecessary casts. The getter should read cleanly with identical behavior.

The getProperty-style switch on _ind returns Username, Password, PriorityId, LogSqlVersion, LogProgVersion, LogComputerName, LogPublicIP, LogClientIP and LogWinVersion, each prefixed with (Object). The method's return type is Object, and every one of these fields is a reference type. The existing comment notes that PriorityId is a boxed Integer; the others are probably Strings. So the cast does nothing: no boxing happens, and no conversion happens. It only adds noise and "redundant cast" warnings. The switch still falls through to return null for any other index.

I'm dropping the casts and leaving everything else alone. The index-to-field mapping, the PriorityId comment about null, and the trailing return null all stay as they are. An unset PriorityId still comes back as null, because removing a cast on a boxed Integer causes no unboxing. If any field were a primitive, the cast would cause autoboxing and removing it would still compile. That case is worth a quick check, but behavior would not change either way. A test only needs to pin down that each index 0 through 8 returns the matching field, that a null PriorityId comes back as null, and that an out-of-range index returns null.